The private method in TrackView that fills in the home status bar from the incoming location object has a misspelled name ("Satus" instead of "Status"). It should be spelled correctly so it is easy to find and reads properly, with no change in behaviour.

TrackView has a private helper, setHomeSatusBarInfo(Object obj), that sets up the home status bar, starting with the watch's online state read from currentWatch.getStatus(). The location-update path calls it first, and a nearby comment explains the order: it is the only step that depends on obj, while the position, address and avatar steps read the cached watch. The only problem is the typo in the method name. It makes searches for "Status" miss the method and it looks careless next to the other helpers.

I will rename the method to setHomeStatusBarInfo and update its call site. Nothing else about the body or the call order changes. Because the method is private, callers in other classes should not be affected. I still need to search the project for the old spelling, in case it appears in reflection, comments or elsewhere in this class. No new test is needed; a successful compile shows the rename is complete.